The lottery wheel dialog misbehaves in several ways. A quick double tap on the start button can send two draw requests. If any prize picture fails to load, the wheel never appears. A prize list longer than ten with an empty colour breaks, and prizes can end up in the wrong slots when only later ones arrive out of order. When a draw wins another free draw, the wheel has already closed, so the follow-up draw has nowhere to spin. I want taps within a short window ignored, the wheel built despite missing pictures or long lists, and the wheel kept open after a free draw.

Today the start button's listener calls onStartClick with 0 as the time. The check `System.currentTimeMillis() - time < 500` therefore never trips, and only `spinning` guards against a second request. Two taps before the first response sets spinning both reach requestLottery. The fix is a field, startClickTime, set when a tap is accepted and passed in from the listener. The existing 500 ms comparison then means what it was meant to mean. I am keeping the signature of onStartClick and using its time parameter rather than adding a second guard beside spinning.

The wheel is built only when `counter == list.size`, and counter grows only in onResourceReady. A single failed icon leaves the wheel unbuilt for good. In onLoadFailed I will feed a default bitmap decoded from R.mipmap.iphone into onResourceReady. That way the prize still gets its name, index and colour, and the count completes. I prefer this to building the wheel with fewer slots, because the lucky index from the server is positional and a missing slot would shift everything. onLoadFailed still returns false, so Glide's own failure handling is unchanged.

Threading is the next risk. The loads probably go through submit(), whose listener callbacks arrive on Glide's worker threads. Several images completing at once then race on counter and the four lists, and setupWheel could run off the main thread. I will wrap the body of onResourceReady in the activity's runOnUiThread. The counting, the list appends and the possible setupWheel call then happen one image at a time on the UI thread. The substitute path from onLoadFailed passes through the same wrapper.

Two smaller bugs sit in the same code. An empty colour falls back to `defaultColors[i]`, which goes out of range past the tenth prize. Taking `i % defaultColors.size` lets the colours repeat instead. In setupWheel, the reorder step fires only when the first loaded index differs from the first prize's index. If the first image happens to arrive first but later ones do not, the order stays wrong. Comparing the whole prizeIndexes list against the mapped indexes of prizeList catches every mismatch.

The result callback is the last change. Today, after the result dialog is shown, this dialog always calls dismissAllowingStateLoss. The OK callback then calls requestLottery on a wheel that is already gone. When couponType is 2, which marks a free draw here, I will return before dismissing, so the wheel stays and the next draw can spin on it. Other outcomes still close as before, including when an exception is swallowed. I still need to check how couponType is derived from the result's isFreeCoupon, so that the test's expectation lines up with it.

The tests should pin down each of these. Two back-to-back performClick calls on tv_start should produce exactly one lottery call to the server. The wheel should stay added after a result that grants a free draw and close otherwise. In the free-draw case, pressing the result's OK button should issue the next draw request. When the backend then refuses that draw, it should lead to the pay activity. An eleven-prize list with one missing picture and one empty colour should still build and spin the wheel.